The catalog offline status icon (a 16dp square with a lecture-list icon and a small progress badge) calls its layout, sizing and skin helpers through single-letter names such as `b.g`, `c.a`, `f.k` and `it.A`. These do not read as the QMUI Kotlin and skin-builder API that the rest of the project is moving to, and they probably do not resolve against the library. I want this view written against the readable QMUI helpers so it builds and can be maintained. Its look must not change: the same size, the same placement and the same skin colours.

Right now the view creates an `AppCompatImageView` and a `QMUIProgressBar` of type 3, each with a generated id. It forces itself to a 16dp square by passing one EXACTLY spec, built from `b.g(this, 16)`, for both axes. The icon gets 0×0 match-constraint params adjusted by `c.a`, and the progress bar gets 8dp params adjusted by `c.e`. Skin colours are attached with `f.k(this, false, setter)`. The two companion lambdas call `A`, `c` and `o` on a builder typed `i`, all with `wh_skin_support_color_03`. None of these names says what it does, and they probably do not match the library's public surface. Other files are being moved to `alignParent4`, `dimen`, `matchParent` and the `QMUISkinValueBuilder` methods, so this file should follow the same pattern.

I map each call to its meaning. `b.g(this, n)` becomes `dip(n)`. `c.a` becomes `alignParent4()`, which pins all four sides; together with the 0×0 params, that makes the icon fill the square. `c.e` becomes `alignParentRightBottom()` for the corner badge. `f.k(this, false, …)` becomes the `skin(false, …)` extension. In the setters, `A` becomes `tintColor`, and `c`/`o` become `progressColor` and `textColor`. I import `QMUISkinValueBuilder` under the alias `i`, as the album view files do with `i_2`. That keeps the setter types `(i) -> Unit` as they are, rather than renaming them in the same pass.

Receivers need care, because the new calls drop the explicit `this`. Inside the `apply` blocks on the icon and the progress bar, `skin` binds to the child view, as `f.k(this, …)` did. The `dip(8)` arguments to the `LayoutParams` constructor sit outside `apply`, so they still resolve against the layout, matching `b.g(this, 8)`. `alignParent4()` and `alignParentRightBottom()` run inside `apply` on the params. In `onMeasure`, `dip(16)` resolves on the layout. The single-spec trick stays, so the parent's requested size is still ignored. The mapping of `c` and `o` is the one step I infer rather than read, so I should check that the progress bar of type 3 really uses both a progress colour and a text colour.

A test, or a quick on-device check, should pin down the following. The view measures to 16dp on both axes whatever the parent asks for. The icon spans the full square. The progress bar is 8dp and sits in the bottom-right corner. After a skin switch, the icon tint and the progress and text colours all follow `wh_skin_support_color_03`.